The reader's chapter calls run on their own copy of the app's networking setup. That copy has its own OkHttpClient and Retrofit instance, its own host and RetrofitUrlManager setup, its own BasicInterceptor signing and its own timeouts. It mirrors what the shared API client does, so the two can drift apart if one side changes its host handling, signing or timeouts. It also means a second client stack gets built for the same backend. The reader's requests should go through the same client as the rest of the app. Its endpoints and the way callers use them should not change.

Today the private constructor of RemoteRepository does its own setup. It reads the host from UrlUtils, sets it as RetrofitUrlManager's global domain, and builds an OkHttpClient through RetrofitUrlManager with a BasicInterceptor and IdeaApiService.DEFAULT_TIMEOUT for connect, read and write. It then builds a Retrofit with the RxJava2 and Gson factories and creates ReadApi. The class comment admits this copies net.IdeaApi. The copying exists because IdeaApi only hands out an IdeaApiService, and that service has no chapter-text endpoint. Any change to signing or timeouts has to be made twice, and the global domain gets set from two places.

One option would be to add the chapter endpoint to IdeaApiService. That would pull reader-only calls into the shared interface. A better fix is for IdeaApi to keep the built Retrofit itself, lazily and under synchronization, and to offer a generic create(Class<T>) that makes any service interface on that one instance. getApiService then becomes create(IdeaApiService.class), cached as before. RemoteRepository's constructor shrinks to IdeaApi.create(ReadApi.class). Most of its imports go away, and the class comment should now say it owns a service on IdeaApi's client.

Some details need care. The Retrofit is built once, with whatever host UrlUtils returns at that moment. This matches how each service was built before. Switching hosts later still depends on RetrofitUrlManager rewriting requests, and that behaviour is the same for both services because they now share the client. Both getApiService and create are static synchronized, so they lock on the same class and there is no race to build two Retrofits. A test should check that ReadApi requests carry the BasicInterceptor signing and hit the same base URL as IdeaApiService calls. It should also check that the two calls share one Retrofit and client, and that getApiService still returns the same cached instance each time.